The music picker only shows the online music page. The local music and recently-used (history) pages exist but cannot be wired in. They are out of step with the shared music list adapter's node fields and the music item's duration field, and they depend on a background-task helper the rest of the app no longer uses. Their broadcast receivers are also registered in a way newer Android versions reject. Users should be able to switch to their local files and history from the picker's tabs, on current Android releases too.

HistoryMusicFragment builds its list on a background thread through TaskExecutor. It starts with a "最近使用" header node, then adds one child node per MusicRecord, numbering listPosition from a shared positionCounter. It registers two receivers by calling registerReceiver directly on the activity or context: scanReceiver for "是否显示scansd" and updateReceiver for "intent_update". The nodes are MusicListAdapter.TreeNode objects, but the fragment sets fields named kind, title, viewType, section and selected. The local music fragment and the adapter now use type, text, state, sectionPosition and checked. The music item is filled through setDetail, which no longer matches the item's duration setter. So the history page cannot sit next to the local page in WebMusicActivity's pager until it speaks the same model.

The field mapping is mechanical, but I want it exact. kind becomes type, and 1 still means header while 0 means child. title becomes text. viewType becomes state, and history keeps state 3 where the local page uses 2. section becomes sectionPosition. The selection test in the delete-selected path reads checked instead of selected. The removal walk in the delete-file path compares type in all three places it used kind: when choosing whether to start at index 2, when deciding whether to keep a row, and when deciding whether to bump sectionPosition after keeping a header. Records are copied with setDuration(rec.getDuration()) instead of the detail string.

For threading I switch to ThreadPoolUtils.execute, as the local music fragment now does. Keeping two executors for the same kind of list-filling work makes no sense. The runnable's contract stays the same: it fills the adapter and entries, then message 2 hands them over on the main thread.

For receivers, WebMusicActivity handles the Android 13 requirement inline, passing Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. The two fragments have five registration sites between them, three in the local page and two here, all for in-app broadcasts. Copying that version check into each site would be noisy. Instead I route them all through one static helper that lives with the local music fragment, and the history fragment calls it as LocalMusicFragment.registerLocal. The filters stay the same strings. The unregister calls in onDestroy probably need no change, but I still need to check that they pair with whatever the helper registers against.

Other pieces have to land with this. WebMusicActivity adds both fragments to its pager and wires the three tab views to selectPage, because the pager ignores swipes. The adapter's TreeNode must actually expose the new field names. SightseeingFileActivity sends the "intent_update" broadcast that both lists listen for, so its sending side has to match the receiver registration. If the broadcast goes out in a way a not-exported receiver cannot see, the history page would silently stop refreshing. I still need to verify that.

A test should pin down the following. Loading history yields a header with type 1, text "最近使用", state 3 and listPosition 0, followed by children with type 0 and consecutive listPositions. Deleting a file drops only the matching child rows and renumbers the kept rows contiguously from zero. Checked rows map to the matching MusicRecord by index. On an Android 13+ device, an in-app "intent_update" broadcast still reaches both fragments' receivers and rebuilds the lists.